The Kakao sign-in and sign-up calls in AuthRepository no longer match the current request body models. The argument names and the way the push token is read from the notification repository are out of date, so the repository breaks. It needs to build SignInRequestBody and RegisterRequestBody the way those models and the notification repository now expect, while sending the same values as before.

Right now signInWithKakao builds a SignInRequestBody from kakaoAccessToken, forceLoginKey, pushToken and appVersion. signUpPasta builds a RegisterRequestBody from pushToken, kakaoAccessToken, the personal info fields and appVersion. Both read the push token through notificationRepository.getPushToken(). The request models now use different parameter names: token and fcmToken and appVersionCode for sign-in, and accessToken, fcmToken and appVersionCode for sign-up. The notification repository now exposes the token as a pushToken property. The renames across the web view callers suggest a project-wide naming alignment. I'm updating the call sites rather than adding aliases in the models, because the models are the ones that are supposed to be the source of truth.

The values themselves stay the same: the Kakao access token, existingGuid as forceLoginKey (null when there is none), the push token, and getAppVersionCode(). The birth, gender, height, weight and mdlToken fields are unchanged. One thing still needs a look: whether the serialized JSON keys changed along with the names. If they did, the server has to accept them. A test should capture the request bodies and check that each field carries the expected value, including a null forceLoginKey and a null or empty push token.